The text style class stores its three constructor arguments in fields whose names don't match them. The first argument lands in a field called sizeBits, the second in styleBits, and the size in fontFlags. A comment has to warn readers about this, and the font-setup code uses an unexplained local named x. Anyone reading or changing how a paint is set up gets misled. I want names that say what each value is, with font selection, text size, bold and skew behaving exactly as they do today.

Today the constructor takes (style, typeface, size). It stores style into sizeBits, typeface into styleBits, and size into fontFlags, and a Javadoc exists only to explain this. applyTo then builds an index from styleBits masked with Typeface.BOLD_ITALIC, plus bit 0x20 of sizeBits shifted right by 3 (the monospace selector). It uses that index for typefaces and styleFlags, and takes the text size from textSizes[fontFlags>>3]. So the first argument is really the face/monospace value, the second is the bold/italic style, and the third is the size. The names simply lie about this.

I'll rename the fields so each value keeps its meaning: faceBits, styleBits, sizeBits. The constructor parameters become (face, style, size), stored in the matching fields. The mapping is then obvious, and the explanatory Javadoc goes. I'm keeping the argument order as it is rather than reordering to something like (style, face, size). A reorder would silently change meaning at every call site, while renaming in place keeps each caller's positional arguments doing the same thing. In applyTo, x becomes styleIndex. The inline comments switch from sizeBits and fontFlags to faceBits and sizeBits, but their content stays: the index is 0–7, size 8 picks index 1, and 24 or more overflows. That range behaviour is outside this cleanup. The same kind of renaming is worth doing in the neighbouring classes where placeholder names like i, j, _565 or tempArr hide intent.

This should change nothing observable. A test should build styles with the monospace bit set in the first argument, with various bold/italic values in the second, and with a size of 8 in the third. It should then check that applyTo sets the same typeface, text size, fake-bold and skew as before.